The folder listeners pass an int named "index" to FolderView.insertSorted, and a comment says it is a target index. The value is really the folder's sort type. The misleading name invites callers to pass a position. It should be named and documented for what it is.

FolderAddEndListener keeps an int field and constructor parameter called index. It wraps the single ShortcutInfo in a list and calls folder.insertSorted(items, index). Its comment claims insertSorted takes a list plus a target index. FolderDragEndListener and FolderAnimationListener have the same field. FolderDragEndTask and FolderRefreshRunnable read it through parent.index and source.index. As far as I understand, the value chooses the ordering rather than a slot. Someone reading "index" could easily pass a position and get a wrong sort with no error.

I'm renaming rather than adding a wrapper type, because the int flows straight into insertSorted unchanged. A rename fixes the meaning without touching behaviour. Each listener's field and constructor parameter becomes sortType, and the comment is corrected. The two runnables must switch to .sortType in the same change or they won't compile. I still need to check every constructor call site to confirm it passes a sort type. No behaviour changes, so the existing tests should keep passing without edits.